On the other-device info screen, the colored readouts for rotate speed, water temperature, oil pressure and fuel consumption sometimes get no color at all. A reading that lands exactly on a band edge, such as 2250 rpm, 52 ℃, 500 Pa or 40 L/H, falls between the bands. So does anything at or above the old top of the scale, such as 3000 rpm, 100 ℃, 1000 Pa or 50 L/H. In those cases the text keeps whatever color it had before. Every reading should get exactly one color, so that an over-limit value shows red instead of a stale color. The device info screens should behave the same way.

Each readout on this screen runs the raw string from `entity.getWorkInfo()` through `Double.parseDouble` and then walks an if/else-if chain that picks a color. The first branch is inclusive (`<=1500`, `<=1`, `<=250`, `<=25`). Every later branch uses strict bounds on both sides, for example `>1500 && <2250` followed by `>2250 && <2500`. That leaves two kinds of gaps. A value exactly equal to an inner threshold fails both neighbouring branches. A value at or beyond the last upper bound (3000, 100, 1000, 50) fails every branch. In both cases `setTextColor` is never called, and the TextView probably keeps its layout color or the color from the previous update. An engine running at 3000 rpm or water at 100 ℃ is exactly the case where red matters, and right now it may show green.

The fix is to make the bands cover the whole number line without overlap. I make each middle branch's upper bound inclusive (`<=2250`, `<=2500`, `<=10`, `<=52`, `<=76`, `<=500`, `<=750`, `<=40`, `<=45`). Then every threshold belongs to the lower band, which matches how the first branch already treats its own threshold. I also drop the upper cap on the last branch, so it becomes just `>2500`, `>76`, `>750` or `>45`, and everything above the previous band is red. The lower-bound checks in each middle branch become redundant once the chain is contiguous. They stay harmless, though, and removing them would change more lines for no behavioural gain.

I considered a larger cleanup: parse each value once into a local, or move the thresholds into a shared helper, since the same chains appear in `DeviceInfoActivity` and `DeviceInfoActivity2`. That would be tidier. But the smallest change that fixes the gaps is easy to review. I apply the identical boundary change in both of those activities so that all three screens color a reading the same way. A shared helper is worth doing separately.

Some edge cases stay as they are. Negative or zero readings fall into the first branch, which for water temperature is red at `<=1`, and that is intended. A string that does not parse still throws from `parseDouble`, and the existing comment near the speed block already refers to non-numeric text. This change does not alter that. A literal "NaN" string would parse to NaN and fail every comparison, so it would remain uncolored. I leave that alone because it is not a real reading. The needle rotation code after each chain (`setPivotX` and the rotation) does not depend on these branches, so I don't touch it.

Beyond the three activities, I should check whether any other screen or adapter repeats these same threshold chains with strict bounds. If one does, it probably needs the same treatment so the colors stay consistent. I should also confirm that the color resources `chatgreen`, `chartblue`, `chartoran` and `chartred` are unchanged.

A test should feed each exact threshold value into each gauge and assert it gets the lower band's color, for example 2250 → `chartblue`, 2500 → `chartoran`, 52 → `chartblue`, 76 → `chartoran`, 500 → `chartblue`, 45 → `chartoran`. It should also feed values at and above the old caps (3000, 5000, 100, 1000, 50) and assert `chartred`. It should check a value just above each threshold to confirm the next band starts there. Finally, it should confirm that no value in a sweep across each range leaves the previous color in place.